The policy list screen carries small bits of noise that static analysis flags and that make it harder to read. An empty string is wrapped in a needless conversion when the list is reloaded or filtered to "all". The tapped row's item is cast even though the adapter already hands back the right type. The local for that row has an awkward temporary-sounding name. I want this screen cleaned up with no change in behaviour: same requests, same filtering, same detail screen opened for each company code. Similar leftovers elsewhere in the app get the same treatment.

This fragment shows a user's insurance policies with filter tabs. When a commit event arrives, the list is reloaded for whichever tab is current. With no tab chosen, or the "all" tab, it calls controller.getInsuranceList with String.valueOf(""). The click handler for the all tab likewise calls filter(all, String.valueOf("")). String.valueOf on a string literal just returns that same string, so in every case the argument is simply the empty string and the wrapper adds nothing but a lint warning and a moment of doubt for anyone reading it. I'll pass "" directly in all three places; the controller and filter receive exactly what they receive now.

In onItemClick the row is fetched with goodsInsuranceAdpater.getItem(position-1) and cast to Insurance, then stored in insurance_temp. The offset by one stays as it is, since the comment explains the list position is one ahead of the adapter index. I want to drop the cast, but only if the adapter's getItem is declared to return Insurance rather than Object; I need to check that adapter class before doing it, because if it still returns Object the code won't compile without the cast. Assuming it does return Insurance, the cast is redundant and removing it changes nothing at runtime. I'll also rename insurance_temp to insurance, since nothing about it is temporary: it is the tapped policy, used to pick the detail activity and then put into the intent under INSURANCE.

The company branching stays exactly as it is: codes 1, 2, 3, 4, 11 and 12 each open their own detail screen with INSURANCEID, code 12 additionally sets isTj to true, and any other company leaves intent null and returns early. I considered folding the repeated INSURANCEID putExtra into one call after the null check, since every branch does it, but that reshapes the control flow in what is meant to be a pure tidy-up, so I leave the structure alone and only rename.

The same kind of noise appears in other classes, so I'm cleaning those in the same pass: handler branches that read msg.obj into a String and never use it, a WeChat callback branch whose cast and extracted extMsg are never used, an int cast on a literal 100, and a temp variable returned immediately in SubscriptionGoods. There the line-list handler also reads msg.obj twice into str2 and str4; I'll read it once into a descriptive name and rename the parsed list, keeping the null-removal via iterator and the empty checks as they are. None of these removals should touch behaviour, but each unused cast was technically able to throw, so I'll confirm none of them was relied on.

Tests should pin that nothing moved: reloading with no tab or the all tab requests the list with an empty string, the all tab filters with an empty string, and tapping a row for each company code opens the same activity with the same extras, including isTj for code 12 and no navigation for an unknown company.